When the broker connects to a server, any earlier connection is just overwritten and left open, and dropping the beachhead never disconnects the web client. Connecting again or dropping the beachhead should shut down the old connection so sockets are not leaked.

Right now the connection method builds a ZiwshWebClient, wraps it in a Beachhead, and assigns that Beachhead straight to server, so a previous server is simply lost without being closed. dropBeachhead checks whether server is a ZiwshWebClient before disconnecting. But server holds the Beachhead returned by makeBeachhead, not the client, so that check probably never passes and nothing gets disconnected. The fix is to test for Beachhead and close it. Beachhead's close should in turn disconnect its ZiwshWebClient. That part needs a look and may need changing so close really reaches the client. A Beachhead can own the client's lifecycle; dropBeachhead cannot reach the client directly.

The connect path should call dropBeachhead before assigning the new beachhead, so the replacement happens in one place. When server is null, or is some other kind of server, the instanceof check fails and it is just cleared, as before. A test should connect twice and check that the first client is disconnected. It should also check that dropBeachhead disconnects the current client and leaves server null.